When a stream has already failed with an error code and its sink is then closed with nothing buffered, close still writes an empty end-of-stream data frame. Closing an errored stream should not emit this trailing frame, because the stream is already terminated.

Right now close() takes the connection lock only to see whether the sink is already closed. After that, unless the stream's sink is already marked finished, it drains any buffered bytes with writeSegment(true). If the buffer is empty, it always calls http2Connection.writeData(streamId, true, null, 0L) so the end-of-stream flag goes out. Nothing checks whether the stream has been reset, so a stream that already has a nonzero errorCode still gets an empty FIN frame.

I'll read errorCode inside the same synchronized block that checks closed, and note whether it is zero. The empty-frame branch then only runs when it is zero. Reading errorCode under the lock keeps the value consistent with the closed check. I'm leaving the drain of buffered data as it is. A test should reset a stream, close its sink with no data buffered, and check that no data frame is written. The normal close path should still send the empty end-of-stream frame.